On the assessment subjects screen, some server responses leave the loading spinner running forever with no message. A response can come back with HTTP 200 whose body reports a non-200 status or is null. A response can also carry an HTTP code the callbacks don't explicitly handle. In either case the progress bar stays visible and the user gets no feedback. Every request path on this screen should stop the spinner and show the standard server error toast whenever the outcome isn't a handled success or a handled error code. The screen must never appear hung.

The fragment issues several Retrofit calls. They include the quiz/subject fetches and the server-time request that sets serverTime and then calls fetchQuizzes(). Each onResponse branches on response.code(). Inside the success branch it checks the parsed body, for example mList != null && mList.getStatusCode() == 200. Only when that passes does it populate the UI. The other handled codes, such as 400 or 402 and a nested fallback, hide progressBar and show R.string.server_error when getActivity() is non-null. When the body check fails there is no else, so the method falls through with the spinner still showing. The same happens for any HTTP code outside the handled ones. That is the hang.

The fix is to close both gaps in each callback. I add an else on the body-status check and an outer else on the response-code chain. Both hide progressBar and toast R.string.server_error, guarded by getActivity() != null, which matches the existing error handling. I could factor this into a helper method, which would remove a lot of repetition. But the file already repeats this pattern inline in every branch. Keeping it inline keeps the edit local and consistent with the surrounding code, and a later cleanup can consolidate it.

The same structure appears in at least three callbacks: the one near the top and the two later ones, including the server-time call. All need the same treatment. For the server-time call, the new else also means fetchQuizzes() is not attempted when the body is bad. That is correct, because serverTime would be unset. The getActivity() guard still matters because the fragment may be detached by the time the callback fires. progressBar itself is touched unguarded, as it already is in the existing branches. onFailure paths are not part of this; they probably already hide the spinner, but that is worth a glance.

A test should mock the API to return HTTP 200 with a null body, and again with a body whose status code isn't 200. In both cases it should assert the progress bar becomes INVISIBLE and the server error toast appears. Another case should return an unhandled HTTP code, such as 500, through each callback. The server-time path should additionally assert that fetchQuizzes is not invoked on a bad body.